AccuConverter_Factory declares its supertype and its two provider dependencies with the opaque type a_2 imported from tc. This does not say what contract the class fulfils. It also leaves the class out of step with the other injection factories, which are moving to the standard Dagger factory and javax.inject provider types. The factory should read and type-check as an ordinary Dagger factory, and its behaviour should not change.

Right now AccuConverter_Factory implements tc.a_2. It holds codeConverterProvider and accuReviseDisputedAreaProvider as a_2 as well. The constructor and the static create() take the same type. get() calls get() on each provider, casts the results to AccuCodeConverter and AccuReviseDisputedArea, and passes them to newInstance. Because one unclear name covers both the factory contract and the dependency handles, a reader cannot tell which is which. The sibling factories also show the problem. Some use two different opaque types for the two roles (y6.d_2 and z6.a_2, or M7.d_2 and N7.a_2), and others use a different package again (ig/jg, ia).

I want the class to implement dagger.internal.Factory and to hold and accept javax.inject.Provider everywhere a_2 stands for a dependency. That matches the pattern the other factory files are moving to. This is a type-only change, so the casts, newInstance, and the laziness of get() all stay as they are. The field names and the create/constructor signatures keep their shape, so callers that pass providers should still compile. That holds only if those callers now supply Provider instances, and the component code that builds this factory still needs a look. A test should check that get() resolves both providers on every call and that it returns a converter built from exactly those two values.